The Javadoc comments in the "My" tab tests (MyJobsTest) and the related test classes begin with tracking labels such as "Issue 23", "J05", "J44" to "J49" and "J54 (shareholder) and J46". Those references mean nothing to someone who reads the code without the planning notes behind them. They clutter what each test checks, and they will go stale once the labels are dropped. The comments should read as plain descriptions of the behaviour under test, keep the wording that carries meaning, and make no change to the tests themselves.

Right now every test in MyJobsTest carries a doc comment that opens with a job code. For example, "J05: a plain user's "My" tab shows the profile and counters of the store" or "J49: the nickname is changed in "my info"…". The class comment starts with "Issue 23:" and then gives the range "(J05, J44-J49)". Some codes appear on more than one method. J45 covers both the points exchange and the daily sign-in, and J49 covers the nickname, the dealer profile and the avatar. The partner test names two codes at once: "J54 (shareholder) and J46". The codes add nothing that the sentence after them doesn't already say.

The cause is plain. The labels point to a tracking scheme that the code doesn't explain. To a reader they are noise, and a reader could take them for a claim about some outside document. I'd rather every comment stand on its own. The other test classes have the same prefixes: MissingScreensTest ("Issue 13"), MsgJobsTest ("Issue 24, J50"), BusinessJobsTest ("J55", "J56") and SettingJobsTest ("J51", "J52", "J53", "Issue 35", "Issue 40"). So I'm doing this across all of them, not only in this file, to keep the test sources consistent.

My approach is to remove each prefix and capitalise the first word of what is left. "J47: a collected goods is listed…" becomes "A collected goods is listed…". The class comment becomes "The "My" tab and the account screens it leads to." I won't try to turn the codes into words or into links. The descriptions already say what each test checks, and rewording them would risk changing what a comment claims. I could instead move the codes into something like a structured tag, but then the same dependency on the outside scheme stays in the code, and removing that dependency is the point of the task.

A few comments need care. In the partner test the two codes lead the sentence, so removing them leaves "A new user applies for city partnership from the main screen's sheet…". The continuation line stays as it is. In SettingJobsTest the language test has "Issue 40" at the start of its second sentence, so there I trim that label as well as the leading "Issue 35" and keep the two sentences. MsgJobsTest has "J50 for a factory", where the code works as a noun. Removing it would leave no subject, so I put "Messages for a factory" in its place to keep the sense. The class comment that listed "help and feedback (J51), settings (J52)" becomes "Help and feedback, and the settings."

No code changes anywhere. Method names, annotations, imports such as the static tapTab import from MyJobsTest, and the test bodies all stay the same. That matters because other classes statically import helpers from MyJobsTest. Comment edits can't break that link, but I'll still check that I only touch text inside Javadoc blocks and never a line of code next to one.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass as before under AppTestRunner. I'll also search the test tree for any "J" followed by digits, and for "Issue", inside comments, including in files beyond the ones I edit first, so none are left behind.